Several remote-config readers in RemoteConfigManager build their Gson target types through a helper, `zg.a_2` with an `e()` call, whose name says nothing about what it does. This covers tab order, PIP configuration, preferred quiz languages, dashboard and exam component sequences, and report-video options.

It is unclear whether that helper reliably keeps the full generic type. If it does not, lists could come back with untyped elements, and it makes the code hard to read and maintain.

These readers should resolve their types through the standard Gson mechanism. Each should keep returning properly typed objects and lists, with current behaviour otherwise unchanged.

Each reader in RemoteConfigManager follows the same pattern. It creates a Gson from a fresh GsonBuilder, checks that the JSON string is not empty, and then builds a `Type` by instantiating an anonymous subclass of `zg.a_2<...>` and calling `e()` on it. The result is handed to `mGson.fromJson`. This happens for `ArrayList<String>` in two places, for `PIPConfiguration`, for `ReportVideoOptions`, for `ArrayList<ExamComponent>`, and twice for `ArrayList<DashboardComponent>`. The second `DashboardComponent` case is in the catch branch that falls back to `new DashboardComponent().getDefaultSequence()`.

The problem is the type-capture step. `zg.a_2` and its `e()` method are an unclear name and an unclear call, and I can't vouch from this file that they preserve the generic argument the way Gson requires. If the captured type lost its element parameter, the lists would probably deserialize into Gson's map-based tree objects instead of `DashboardComponent` or `ExamComponent`. That would only surface later as a ClassCastException. Whether `zg.a_2` is used anywhere else, or can be dropped, still needs a look across the project.

The fix is to use Gson's own `com.google.gson.reflect.TypeToken` with `getType()`, keeping the anonymous-subclass form `new TypeToken<...>() {}`. That trailing body matters: the subclass is what records the full parameterized type, so a plain instance would not work. I'll write the class fully qualified at each site rather than adding an import. That keeps the edit confined to these expressions, and the diff for the method bodies stays mechanical. I'm deliberately not consolidating the repeated GsonBuilder/Gson setup or pulling the tokens into shared constants. That would be a broader refactor than the problem calls for.

Behaviour around the type lookup should stay as it is. The empty-string checks and the else branches remain untouched. The dashboard reader's try/catch still records a Crashlytics exception whose message carries a fixed prefix followed by `e.getMessage()`. Its fallback to the default sequence also stays, now using the same TypeToken form so the default parse produces typed components too. The non-generic cases, `PIPConfiguration` and `ReportVideoOptions`, don't strictly need a token, but using one keeps every site uniform. No other code file needs to change for this.

Tests should pin down the following:
- A JSON array of strings comes back as an `ArrayList<String>` for both tab order and preferred quiz languages.
- The dashboard and exam component lists contain real `DashboardComponent` and `ExamComponent` instances, checked by reading a typed field off an element, not merely a non-null list.
- `PIPConfiguration` and `ReportVideoOptions` populate their fields.
- Malformed dashboard JSON still yields the parsed default sequence with correctly typed elements.